On a slow network, the live room screen shows its collect and share buttons before the room's detail has loaded. Tapping either one at that point should do nothing: it should not record a collection and it should not open a share popup. Right now these early taps are not guarded against.

When the live detail activity opens, it requests the room's detail, and the collect and share buttons can be tapped before that reply arrives. Their handlers probably read fields of the detail, such as its id or share data, and act on them. With no detail loaded, those handlers may file a collection with missing data, open a share popup with no content, or crash. The same risk probably exists on the vod, education, famous and news detail screens. I plan to make each handler return early while the detail is still unloaded. The alternative is to disable the views, but that would need separate re-enable logic in each screen, and an early return is simpler to keep consistent.

To test this, I hold back the reply to the first request by sending the first IO scheduler to a TestScheduler that never advances, and I let later requests through. In the live test I log in as user 1, open room 1, and tap both iv_live_collect and iv_live_detail_share. The test then asserts two things. First, no collection exists for uid "1", type "3", pid "1". Second, shadowOf(app).getLatestPopupWindow() is null. That second check needs the assertNull import.